The repository-backed task classes name their TranslationRepository field `session`, and SetFavoriteTask labels a translation id as `languageId` and its favorite flag as `flag`. Those names mislead anyone reading or calling these tasks. The fields and constructor parameters should be named for what they actually hold, consistently across the insert, delete and favorite tasks. Behaviour should not change.

In InsertTranslationTask the field holding the TranslationRepository is called `session`, while the constructor parameter is `translationRepository`. It is read in two places. One is invokeSuspend, which casts `session.database` to TranslationDatabaseImpl and uses its `db`. The other is create, which passes it on to a new task. Nothing about it is a session, so the name just gets in the way. The same mismatch appears in DeleteTranslationTask, InsertLanguageTask and DeleteLanguageTask. SetFavoriteTask is worse: `languageId` actually binds a translation id, and `flag` is the favorite value.

I'll rename the field and the constructor parameter to `repository` in all of these, keeping the other fields as they are except in SetFavoriteTask. In SetFavoriteTask I'll use `translationId` and `favorite` and update its binding comment to match. I considered keeping the parameter name and only renaming the field, but using one name for both keeps the assignment and the create call obvious. The fields are public, so other code that reads `.session`, `.languageId` or `.flag` on these tasks still needs a look. Since behaviour stays the same, existing insert, delete and favorite tests should pass without changes. It is probably worth adding a check that SetFavoriteTask binds the favorite as 1 or 0 first and the translation id second.